The colour-math classes carry one-line doc comments that only restate the formulas and value ranges already visible in the code, and at least one is incomplete. Drop this commentary across the colour code so it cannot drift from the implementation, and leave every result bit-for-bit unchanged.

In Cam16Color, `eccentricity` and `toArgb` each have a doc comment that paraphrases the body. The `eccentricity` comment gives e_t = (cos(h' + 2) + 3.8) / 4 with h' in radians, but it says nothing about hues below 20.14 being shifted up by 360 first. That gap is exactly how these restatements go stale. ColorMathUtils has the same pattern on the matrix, `linearize`, `delinearize`, `yFromLstar`, `argbFromLstar`, `argbFromXyz` and `invert`.

I could rewrite each comment to be exact. But a comment that copies a formula has to be kept in step with the code by hand, and the code already says it precisely. So I'm removing these comments, not correcting them. The class-level comment in ColorMathUtils stays.

No statements change, so behaviour is identical. Further files probably get the same sweep and still need a look. Existing conversion tests should keep passing untouched. A useful check pins a few `toArgb` and `argbFromLstar` outputs, including a hue just below 20.14.